ItemListAdapter builds its list out of delegates, but today it reads as a puzzle. It extends a base class called c_2, imports a type a_2, reaches a field named j and registers every delegate through a bare call to a(...). Nobody can tell from the adapter what the base class is, what the field holds or what a() does without opening other files. The adapter should read in plain terms: it extends a delegation adapter, takes that adapter's delegates manager and adds each delegate in turn. The behaviour and the registration order must not change.

Right now ItemListAdapter extends ui.delegate.c_2 and pulls in T7.a_2 as the type of the manager. In the constructor it assigns every field delegate first: the header, first, second and third StationItemDelegates, ratingItem and footerItem. It then copies this.j into a local of type a_2 and calls a(...) on it twelve times. Four of those calls take field delegates, several take SimpleDelegate and one a SchemeAdapterDelegate built inline, then ratingItem, another SimpleDelegate and footerItem come last. The comments explain the order and say each stored field is the same instance the manager holds. The names do not explain themselves, and that is the real problem. The logic is fine.

I want the base class and its members to carry real names: the base becomes DelegationAdapter, the manager is its nested DelegatesManager, the field is delegatesManager and the method is addDelegate. One option is to keep the short names and put comments in this adapter. That helps only this file, and every other subclass of c_2 stays just as opaque. Renaming at the source fixes it for every user. Keeping the manager as a nested type makes it clear it belongs to the adapter, so I drop the separate T7 import.

The rename has to reach the declarations. I still need to check that the base class in ui.delegate and the manager type are renamed, including the field j and the method a. I also need to update every other subclass and caller that touches c_2, a_2, j or a(), or the build breaks. If a() is overloaded, or j is also read somewhere for another purpose, those spots need a careful look. The comments in this constructor stay as they are, because the ordering and the instance identity they describe don't change. The call order and the arguments also stay exactly the same: the layout IDs, the type numbers 14, 15, 11, 12, 5, 7 and 13, and ValueMapper(20). That matters, because the manager probably resolves view types by registration order or by those IDs.

A test should build the adapter and check that the manager holds the delegates in the same order as before. It should also check that headerItem, ratingItem, footerItem and the others are the very instances registered. Ideally it would check that each item type maps to the same delegate it did before the rename.